The challenge-timer continuation relies on project-local stand-ins for the Kotlin coroutine runtime types. It also reaches runChallengeTimer through a static-style call on BaseViewerViewModel. It should build against the real kotlin.coroutines types and call the view model's suspend function directly, so the resume path compiles and works.

Today UpdateChallengeTimeContinuation extends app.suspend.ContinuationBase and imports Continuation and DebugMetadata from app packages. Its resume path sets the sign bit on label and calls BaseViewerViewModel.runChallengeTimer(this$0, this), which treats the timer as a static helper. In the Kotlin view model, runChallengeTimer is a private suspend member, so a separate Java class cannot reach it. The fix is to use kotlin.coroutines.Continuation together with kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and to make runChallengeTimer non-private so I can call this$0.runChallengeTimer(this). From Java, that suspend member takes the continuation as its last argument.

Other listener and login classes are moving off their local aliases onto kotlin and io.reactivex types in the same way. The label state machine, the L$ fields and the sign-bit marking stay as they are. The DebugMetadata values stay unchanged. A test should show that resuming picks up from the saved label rather than starting over, and that a ChallengeTimed state still ticks.